The notification-centre test has to switch on the new notification centre and its back end before it runs. Today it does this by writing defaults into the Firebase Remote Config instance and then waiting for a flag to read true. It also still sends Robolectric logs to stdout through a temporary line. The test should turn both features on simply and predictably, with no debug leftovers.

Right now aTopicOfACategoryIsSubscribedFromTheNotificationCentre takes everything in FirebaseRemoteConfig.getInstance().all and re-sets it as defaults, adding "enable_notification_center_v2" and "enable_BE_notification_service" set to "true". It then spins in idleUntil until getBoolean reports the back-end flag. That setup leans on the async setDefaultsAsync task, on the Remote Config state inside the Robolectric environment, and on the app reading those values later rather than a cached copy. I also left a ShadowLog.stream line marked TEMP in the test, and it should go.

The app already has its own overrides for these two remote flags, the ones the admin panel writes into preferences. I'll use those: "notificationCenterV2Enabled" set to "enabled" and "beNotificationEnabled" set to true, written with commit() so they are stored synchronously before homeScreen(). The value formats, a string for one and a boolean for the other, need to match what the admin-panel code reads. I should check that preferences() returns the same store and that the overrides win over the remote values. Once that is done, the FirebaseRemoteConfig import isn't needed. The test then still has to show that a category topic gets subscribed after the profile deeplink.